The album screen crashes or misbehaves when the user taps the cover image, the booking button, or the service button before the album data has loaded, or after loading fails. Those taps pass empty data to the next screen. Taps made before the data is ready should do nothing. Navigation should only happen once the album details exist.

In AlbumsActivity the onClick handler opens three screens from adAlbumsBean, which is probably filled in once a network request returns. A tap on iv_image opens SheYingShi_Detail_Activity. A tap on bt_service puts adAlbumsBean into a Bundle for ServiceDetailActivity. The booking branch sends a logged-in user on to SheYingShi_YuYue_Activity with the bean as an extra. If the request has not finished or has failed, adAlbumsBean is still null, and the next activity probably fails when it reads the extra. I plan to guard each branch with a null check so the tap is ignored until the bean is present.

The booking case needs care. A user who is not logged in should still be sent to Login_Activity even when the bean is missing. So I only add the null check to the islogin condition and leave the login redirect alone. I am not disabling the buttons up front, because that needs state changes wherever loading completes. A test should tap each of the three controls while the bean is null and check that no activity starts, apart from the login screen for a logged-out user who taps the booking button.